In the deposit screen, the disposable container that holds the amount-field text-change subscription is named `subscriptions2`, which says nothing about what it holds and suggests a sibling `subscriptions` container. Readers have to trace its uses to learn its purpose. Give it a descriptive name so the lifecycle code is clear, with no change in behaviour.

DepositActivity keeps a final CompositeDisposable named `subscriptions2`. In onCreate it gets exactly one thing, the subscription from RxTextView.textChanges(amountET) that routes every edit to onAmountTextChanged. In onDestroy, after depositTracker.detachContext, it is disposed. The comments around both uses already explain that this is the amount-text subscription, but the field name does not. The "2" hints that there is a first container, which I still need to check in the rest of the class. I want the name to carry that meaning, so I'll call it `textChangeSubscriptions`.

This is a pure rename of a private field, so only its declaration, the add in onCreate and the dispose in onDestroy change. I'll search the class for any other reference before I rename it. I'm keeping the field as a CompositeDisposable rather than storing a single Disposable, so that more text watchers can go in later without changing the teardown. Behaviour stays the same. The existing tests only need to confirm that the fee preview still refreshes on edits and that the subscription is disposed on destroy. No new test is needed.